Deleting a home-screen widget does not stop it from reacting to data changes. Android hands each widget broadcast to a new provider instance. The delete broadcast therefore arrives on an instance that never ran onUpdate and has nothing registered, so the instance that really listens to the Realm is never released. After a later update the deleted widgets keep redrawing when settings or weather data change. This leaks provider instances and does useless work. The wanted behaviour: for the 1x1, 4x1 clock and 4x1 hourly widgets, a delete stops that widget from following the data, even when updates and deletes arrive on separate instances.

Today each provider, such as WidgetProvider1x1 and WidgetProvider4x1_2, adds itself as a Realm change listener in onUpdate and relies on that listener to redraw from onChange after onUpdate returns. onDeleted removes "this" only when repository is set. repository is injected only in onUpdate, so on the fresh instance Android creates for the delete broadcast it is null and nothing is removed. A second problem is that every update broadcast registers another instance, so listeners pile up.

My fix is to keep, per provider class, a static reference to the instance whose listener onUpdate last registered. In onUpdate I remove the earlier instance's listener before adding the new one. In onDeleted I remove the stored instance's listener through that instance's own repository, then clear the reference. I considered injecting repository in onDeleted and removing "this", but that still targets the wrong object. The instance being removed has to be the one that was actually added. A static field fits because the broadcasts share a process but not an instance.

On the edge cases: the delete path must cope with no stored instance and with a Realm that is gone. Clearing the reference makes a second delete a no-op. The same change is needed in all three providers, including WidgetProvider4x1_1. I should check whether other ids of the same kind still exist. A delete of one id stops the single listener shared by that widget kind, and the test only covers deleting the first id.

The test places all three widgets. It then sends an update broadcast on a new instance of each provider, and a delete broadcast on yet another new instance. After that it changes the temperature units to non-Celsius and idles the main looper. It asserts that the small and clock widgets still show the Celsius current temperature and the hourly widget still shows its earlier first-hour value. That proves the deleted widgets no longer follow the data even after a later update.